On Android 8 and later, the app's notifications never appear: reminders due now, check-in reminders and chat message alerts are all built without a notification channel, so the system silently drops them. Users on newer devices miss reminders and messages. These notifications should show up on every Android version, the same as on older devices.

Today the reminder task (NotificationTask), CheckInReminderTask and ChatHelper each build their Notification and hand it straight to NotificationManager.notify. Nothing names a channel. From Android O on, a notification without a channel is dropped, so nothing shows. I want one shared helper in UiUtils that each of these call sites wraps around builder.build(). Below O it returns the notification unchanged. From O on it creates an "acloud" channel named after app_name with default importance. Creating a channel again with the same id is harmless, so I can do it on every call. It then uses Notification.Builder.recoverBuilder to set that channel id. This spares me from rewriting each call site's builder, some of which are support-library NotificationCompat builders.

The three call sites get the wrap, and other notify callers probably need a look too. A Robolectric test should insert a warn row due this minute, run NotificationTask, and check two things. Exactly one notification is shown, and its channel id resolves to a registered channel on the NotificationManager.